When a notice is tapped, it fades out, and once the animation ends its callback should remove the notice from the page. If a garbage collection happens while the fade is running, the callback sometimes never fires. The notice is left in place, fully transparent, because nothing keeps the animator set's callbacks alive for the length of the animation. A collection during the fade must not drop the end-of-animation callback. The host, its view and the animator set should still not be kept alive just because an animation is running.

Right now AnimationAdapter keeps every object through a WeakReference: the Lightning host, the View, the AnimatorSet and the LightningAnimatorSet. In onAnimationEnd it runs the callbacks only if lightningAnimatorSetRef.get() and lightningRef.get() are both non-null. It passes the set's callbacks to runCallbacks together with viewRef.get(). The LightningAnimatorSet is probably a short-lived wrapper that no caller holds onto after starting the animation. If so, a collection mid-animation clears that weak reference. The callback list then disappears and the end check quietly skips the callbacks. That matches the symptom of a notice that fades but is never removed.

My fix is to hold the LightningAnimatorSet strongly in a plain field and keep the other three weak. Making everything strong would change more than needed. The class comment says a running animation should not keep the host, the view or the Android AnimatorSet alive, and that still holds. The set itself only needs to live as long as this adapter does. clearReferences sets the field to null instead of clearing a reference, so a cancelled animation still stops its callbacks from running. The end check keeps testing the field for null and lightningRef.get() for non-null, and drops the get() on the old reference. The class comment and the inline comment need to say which object is now held strongly and why.

viewRef.get() can still return null at the end. That behaviour stays as it is and is left to runCallbacks. For the test, templatePageActionsWorkInPlace should tap the notice and then force a collection by looping System.gc() until a WeakReference canary is cleared. It should then wait until the notice has alpha 0 and no parent.